The API result wrapper is imported from many different packages across the app (app.core.data, app.core.result, app.network, app.data.api, and others). Consolidate on a single network result type so every repository and view model uses the same one, and align repository calls with the DAOs' current method names.

Today CommonRepository imports ApiResponse from com.lorlevia.app.core.data, while other files pull an ApiResult from app.core, app.core.data, app.core.result, app.data.result, app.network, app.data.api, app.core.api or com.lorlevia.app.core.data. I want everything on app.core.network.ApiResult. Repository signatures here still say ApiResponse<Session>, so instead of rewriting every return type I import ApiResult aliased as ApiResponse. That keeps the file's body untouched, and callers, which now import app.core.network.ApiResult directly, see the same type. BaseRepository's apiCall presumably has to return that type too, which still needs a look.

getSession also calls sessionDao.getSession, which I'm switching to findById to match the DAO's naming, much as ClientRepository moves from saveAll to insert. Behaviour must not change: first() still throws when the DAO has no session for the id, so the call reports failure rather than an empty value. A test should pin down exactly that for a missing id, plus success for an existing one.